In ChartHintLabel, several statements that build the hint label strings end in a doubled semicolon, as in hintLbael[0] = info.toString();;. Each extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, draws static-analysis warnings, and makes readers wonder whether something was deleted. This cleanup should remove the stray semicolons so each assignment ends with one. It belongs with the same tidy-up in the chart and query code, and must leave the hint text and all behaviour exactly as it is.

Right now each hint-building branch in ChartHintLabel appends text to the shared StringBuilder info, copies the result into hintLbael[0], [1] or [2] with info.toString(), and then clears the builder with info.setLength(0). Several of those assignments end with ";;". The second semicolon is an empty statement. It has no runtime effect, so nothing is actually broken. It is noise that linters flag, and at a glance it suggests a half-finished edit.

The fix is to drop the second semicolon on each of those assignments. There are three in the 3D path and two in each of the two 2D paths. I am deliberately not touching anything else. Some nearby code is tempting: there is a dangling else followed by a blank line before an info.append, unbraced else branches, and the hintLbael misspelling. Reformatting those, or renaming the array, would widen the change beyond a no-op cleanup and risk altering which statement an unbraced else governs. Removing an empty statement is the only edit that is trivially behaviour-preserving.

There is one edge case to check before deleting. An empty statement can matter when it is the sole body of an if, else, or loop. Here every doubled semicolon follows a complete assignment inside a braced block, and the next line is info.setLength(0). No control structure depends on the empty statement, so removing it cannot change which statements run. The same pattern appears elsewhere in the codebase, and I am cleaning it up there too: int k=0;; in Graph3DBarSt, mpn.localId = true;; in RptPsqlQuery, and the prefetch field initializer in UnifiedBusinessView. Each of those is likewise a stray terminator after a complete statement or declaration.

No new test logic is needed, because compiled behaviour is unchanged. Any existing tests around chart hint labels should still pass as they are. If I want an explicit check, I can call the hint-label methods for a known category, series and value and confirm that the three returned strings match the current output. A linter or compiler warning pass should also stop reporting empty statements in this file.